The shop's built-in fallback shelf (Zombie Tag, Zombie Extraction, The Zombie Pack, Haunted Theme, Plus and Pro host plans) no longer builds against the current shelf item model. Its entries still use older field names, and the item type is not visible outside its own file. The shop needs these offline entries so it can show titles, descriptions, prices and icons when Google Play returns nothing. Bring the fallback shelf back in line with the current item model. Every title, description, icon, price, icon asset name and product kind text must stay exactly as it is today.

ShopFallbackShelf is a public object that builds six ShopShelfItem values with named arguments: groupLabel, title, description, emoji, priceLabel, playAssetName and footnote. ShopShelfItem's constructor no longer has those names. It takes productId, fallbackTitle, subtitle and fallbackPrice, among others. Its priceFrom helper falls back to fallbackPrice when a Play product is missing or its formattedPrice is blank. So every entry here fails to compile. There is a second problem. ShopShelfItem is declared private in its own file, so this object cannot reference the type at all. It certainly cannot expose public vals of that type.

The fix is a rename, matched field by field by meaning. groupLabel is the small line above the title and maps to subtitle. title and description map to fallbackTitle and fallbackDescription. The "fallback" prefix fits, since these are what shows when Play has no live data. emoji becomes iconText, and priceLabel becomes fallbackPrice, which is the field priceFrom already reads. playAssetName becomes fallbackIconName, and footnote, which holds strings like "One-time mode" and "Subscription", becomes productKind. I still need to confirm that fallbackDescription, iconText, fallbackIconName and productKind are the exact names the data class declares, with matching String types. Named arguments mean the declaration order does not matter.

I'm renaming at the call sites, not putting the old names back on the data class or adding a secondary constructor. The model has already moved to the new vocabulary, and a compatibility layer would leave two names for each concept. The doc comments here mention "Emoji fields" and "Their emoji field". Those need rewording to say iconText, otherwise they point at a field that no longer exists. The comments still matter for the same reasons as before. Icons outside the basic plane are written as UTF-16 surrogate-pair escapes, like the zombie and satellite dish. The biohazard sign carries a variation selector. The subscription entries put short text such as HOST and PRO in iconText rather than an emoji.

On visibility, the data class has to drop private so a public object in a sibling file can expose it. Plain public is the simplest choice that compiles. internal would also stop the exposure error only if ShopFallbackShelf were internal too, and I'm not changing that object's visibility. The same pass looks like it loosens ShopTab from private to internal and renames several catalog state fields, such as ready to connected and launchingPurchase to purchaseInProgress. Any other file that still builds items or reads state with the old names probably needs a look as well.

Edge cases are mostly about keeping literal content intact. The "$1.99" style strings contain a dollar sign followed by a digit, which Kotlin does not treat as a template, so they stay literal. The escape sequences have to be carried over character for character. Product ids and the play_icon_ asset names must not change, because they likely tie to Play Console product ids and drawable resources.

A test should build the shelf and check each entry's productId, fallbackTitle, subtitle, iconText, fallbackPrice, fallbackIconName and productKind against today's literal values. Both subscription entries should keep a /mo price and the productKind "Subscription". It should also check that priceFrom returns fallbackPrice when it gets null, and when it gets a product whose formattedPrice is blank.